The QR payment popup's buttons do nothing. The cancel and finish buttons in the popup layout are not wired to the dismiss-and-notify behaviour. Cashiers need the back button to close the QR code and the finish button to tell the main screen the payment is done.

QRCodeDialogClickListener holds an ActPayQRCode and switches on R.id.layout_topbar_back and R.id.finishbtn. The QR code is now shown by QrPayPopup, a PopupWindow that inflates layout_alipay. Its cancel button has the id cancelButton and its OK button has bt_finish, and it registers this listener for both. So the listener's field and constructor need to take QrPayPopup, and the case labels need to match those two ids. Otherwise neither click is recognised. Calling dismiss() still works, because PopupWindow provides it.

The behaviour is the same as before. Cancel only dismisses. Finish calls MainActivity.instance.onPaymentFinished(), which stops the payment query on ActNewPayment if it exists, and then dismisses. One edge case still needs a look: MainActivity.instance is probably null when the main screen is not alive. A test should pin down that cancel never calls onPaymentFinished, and that finish calls it exactly once before the popup closes.